The request that reports points for the main amount gets its app id by way of a small private wrapper class and an extension property on Application. That indirection is harder to follow than it needs to be. The request should look up the app key straight from the package name, with the parameters it sends staying exactly as they are.

Right now initMainAmountRequest reads Utils.app.appOptions. That is a private extension property on Application, and it builds an AppOptions instance whose appId comes from ApplicationEnum.getPangolinAppKey(packageName). A few lines below, the function separately reads packageName from Utils.app.applicationContext. So the same package name is used twice by two routes, and the detour through AppOptions adds nothing. I'll call ApplicationEnum.getPangolinAppKey with the packageName the function already has. Then AppOptions, the appOptions extension and the android.app.Application import can all go, since nothing else in the file uses them.

One small difference: the extension used Application.packageName, while the local value comes from applicationContext.packageName. Both should probably give the same string. Beyond that, appId, packageName and pointsStep = 3 stay the same, and the call to updateAppAmount is unchanged. A test should pin down that params["appId"] equals the Pangolin app key for the current package name.